The collect test for app-to-app links only checks that opening a talvivan:// sign link sends an APP_START event with the scheme parameters in its metadata. It never runs the signature itself. A regression in what gets collected during a real sign run would go unnoticed. Examples are the session record, the order of events, the signature request with how the certificate was chosen, and the document actually reaching the signature service. I want the test to take the link all the way through signing with a P12 certificate file and then check the session and the events left behind.

Right now `linkOpenedReachesTheServiceWithItsParameters` starts the collect service and a `SignatureService` holding document D1. It opens a sign link against that service. It waits only until some event carries `scheme_operation` metadata, then filters for that event and checks its fields. The link has no `returnScheme`, and nobody picks a certificate, so the flow stops at the opening event. Because the test filters instead of indexing, it says nothing about ordering. It also can't tell whether a session record arrives first.

I want a full sign run. The P12 tests already cover pressing the P12 button, picking the file in `CertificateDialogFragment`, typing the password and accepting. They also generate a natural-person P12. Copying that logic would drift, so I'll make `choose`, `waitFor` and `writeP12` in `P12OperationsTest` public static and call them from here. `choose` needs the activity, so I keep the value that `AppHost.start` returns. The picker probably looks in the public Downloads directory. I write `person.p12` there, calling `mkdirs` first because the directory may not exist in the test environment. I also add `returnScheme=caller` so the link looks like a real caller's. Whether the activity needs it to finish cleanly still needs a look.

The wait condition becomes a `SUCCESS_SIGNATURE` event. That marks the end of the run, so everything earlier has been sent by then. After that I can check exact positions. The first record of any kind should be the session. The first event should be APP_START with the scheme metadata: operation, url, document ids, api key, and an api pass that isn't sent in clear. The second event should be REQUEST_SIGNATURE with `param_cert_selection` set to `cert_file`. Checking by position depends on the collect service keeping arrival order, which `received` probably does. If events were batched out of order this would turn flaky, and that is worth watching.

The test should also prove the signature really reached the server, not just that the app reported success. So I assert that `service.lastSession().verified` holds exactly one entry. The `R.id.sign_p12` reference has to resolve in this test's package. The new imports are `Activity`, `Environment` and `P12OperationsTest`. The test gets a new name that says what it now covers.